Several test classes each reach into the effect strip on their own way to find the row of effect views. Some cast the scroll view and call its container, while others take the first child of a generic ViewGroup. That duplication makes the tests brittle and inconsistent. The tests should share one way to get the strip's row, so that a layout change is fixed in one place.

Right now SaveTest casts R.id.effects_scroll_view to EffectsHorizontalScrollView and calls getContainer() inline to click the third effect's overlay. AdjustFaceTest and EffectsTest each have a private strip helper that takes getChildAt(0) of the scroll view as a ViewGroup or LinearLayout. That child-index approach assumes the container is the first child. getContainer() states the intent directly, so I'm putting a static strip(activity) on Faces that returns the container as a LinearLayout, and all three tests call it.

In SaveTest, the first use of the local strip variable goes away, so the later reassignment for the reopened activity becomes a fresh declaration. That one still needs the EffectsHorizontalScrollView type because it calls getSelectedEffect(), which the LinearLayout row doesn't expose. The EffectsHorizontalScrollView import probably stays. In the other tests, the now-unused ViewGroup and LinearLayout imports go. Behaviour should be unchanged: the same child indices get clicked, and the tests should pass as before.